The send-code callback is still tied to the old phone login screen. It needs to serve the verify-phone login screen instead. That way, after a code request succeeds, that screen's get-code button is disabled and its countdown starts, and failures still show the server message as a toast.

SendCodeCallback holds a reference to LoginPhoneActivity and reaches into it on the result. When the code is 0, it disables sendButton if that is non-null and sends message 0 to countdownHandler if that is non-null. Any nonzero code toasts the message. The phone-code flow now belongs to LoginVerifyPhoneActivity, so the callback has to be typed against that activity. That activity exposes the button as getCodeButton rather than sendButton, and it probably also has a countdownHandler field, which I still need to confirm. I'm changing the field type, the constructor parameter and the import, and renaming the button access. I'm not adding an interface, because only one screen uses this callback.

The null checks on the button and the handler stay, because the result can arrive after the views are torn down. Callers that construct SendCodeCallback need a look to make sure they pass the new activity. A test should pin down that code 0 disables getCodeButton and posts message 0 to countdownHandler, and that a nonzero code only toasts.